When I tap "发送到群" on one activity, back out of the confirm dialog, and then tap "发送到群" on a different activity, confirming sends the first activity, not the one I picked last. The group should receive the activity the user picked most recently. Anything else sends the wrong promotion to a group.

In SendNormalActivitiesFragment the confirm dialog is kept in mDialog and built only when mDialog is null. The aim was to stop a second tap from stacking a second dialog. But the builder's confirm listener captures the activity that was tapped. After a back press the old dialog is only dismissed, not cleared, so the next tap shows the stale dialog again. Confirming it then puts the old promotion into the result intent. I will dismiss any earlier dialog and build a fresh one on every tap. That still prevents stacking and always binds the current row. Clearing mDialog on dismiss would also work, but dismiss-and-replace covers both cases in one place.

A ChatTest case should pin this down. It opens SendActivitiesActivity, taps "发送到群" once, and presses back on that dialog. Then it finds the "刹车片新品试用" row by walking up to the RecyclerView child, taps that row's button, and confirms with "确定". It asserts the result intent's promotionName is "刹车片新品试用".

Alongside this, transport errors now also call queryActivityListFail. A failed page 1 sets ll_loading to the error state so it can be reloaded.